The host-facing config interface that apps implement to tell the monitor about themselves is called `AppConfig2`. The name says nothing about what it is for, and the stray "2" makes it look like a leftover. It should be renamed `MonitorAppConfig`, since host apps have to name it when they implement it and when they pass it to the builder. Behaviour must not change. Only the type's name and every signature that mentions it should change.

Today `AppConfig2` is a Java interface carrying the host's user id, device code, version and other optional fields. It threads through almost the whole monitor. `HXMonitor` and its builder's `setAppConfig` take it, and `ModuleMonitor2.init` stores it. In this strategy manager, `init`, `requestSwitchConfig`, `refreshSwitchConfig` and `resolveVersion` all take it as a parameter. `resolveVersion` falls back to `AppVersionUtil.getVersionName` when the configured version is null or empty. The problem is purely the name. It is the type host apps implement, so an unclear name leaks into their code.

I'll do a straight rename of the interface to `MonitorAppConfig` and update every reference. I considered keeping `AppConfig2` as a deprecated alias so host code keeps compiling. But a Kotlin typealias can't easily stand in for a Java interface in its own source, and two names for one type would muddy the API this rename is meant to clean up. Hosts will simply update their implements clause.

Nothing here changes logic. The version fallback, the `LAST_REQUEST_SWITCH_CONFIG_TIME` check and the requester arguments stay the same. The edits have to reach every consumer together or the build breaks: `HXMonitor`, `ModuleMonitor2`, `ExceptionFileWriter` (including its import), `AppBaseInfoReporter`, `MonitorLogger`, `ElkLogger2`, `MonitorInfoWriter`, `ApmBlockConfig`, `AppInfoConfig2`, `UploadConfig`, `UserConfigHolder`, `LogSender` and `LogMonitorManager.initLoggers`. Sample apps and any other implementors probably need a look too. A successful compile is the main check. A small test implementing `MonitorAppConfig` and building `HXMonitor` with it would pin down the public name.